The campaign list fragment no longer fits the code around it. It still implements the old view contract and its callback names. It checks login and reads the token through state that other screens have stopped using. It calls members with unclear names (n0, q) and builds its layout manager from a bare number instead of a context. Its onStart never reaches the parent class. Tapping a campaign does nothing. The fragment should build and behave like its sibling reward screens. Taps should be handled, and sign-in and retry should keep working from the error alert.

Today CampaignFragment implements NewsListView from the contract package. It overrides onReset, onCampaignsLoaded, onError and onRetry. It decides whether the user is signed in by checking authState.user for null and takes the token from getCredentials(). It reads its arguments through a field called q and its strings through a method called n0. It creates its LinearLayoutManager with the integer 1 right after a requireActivity() call whose result is thrown away. When it refreshes, it clears the listing through repository.cache. The sign-in action calls RemoteConfig.navigator.startSignIn. In onStart it loads, creates the adapter, and assigns an anonymous CampaignClickListener with an empty body, so taps go nowhere. It never calls super.onStart().

The cause is that the surrounding contracts moved and this class did not follow. The view interface now lives in the views package and names its callbacks showCampaignLoading, showCampaigns and showCampaignError. RewardCatalogueFragment already imports it from there and calls showCampaignError. That sibling also uses isLoggedIn(), getSession().getToken(), getString, requireContext() and openAuthGatewayFromFragment. The new reward listing fragment follows the same pattern. I'm bringing CampaignFragment onto that same surface. onRetry loses its @Override because the interface apparently no longer declares it, but I keep the method because the retry path still goes through loadCampaigns. The repository field I clear on refresh becomes campaignCache. That name is on RewardRepository, so I need to confirm the cache key logic still matches what the presenter reads.

For the layout manager, the integer constructor is simply wrong: LinearLayoutManager needs a Context. I pass requireActivity() directly, the same way the catalogue fragment does. I leave the stray standalone requireActivity() call where it is. I considered requireContext() to match NewsListFragment, but staying consistent with the campaign-side sibling seems more useful here. getArguments() replaces q, and the existing IllegalArgumentException still fires when the bundle is null. Calling getString instead of n0 keeps the same resource ids: loyalty_reward_campaign_noContent, general_signIn and general_retry.

For taps, I don't want to keep an empty anonymous listener. I'll hand the adapter a dedicated listener object that takes this fragment. That keeps the click routing out of onStart and gives it one place to be tested. I still need to check that the listener's constructor and its CampaignClickListener methods line up with what CampaignListAdapter invokes. I'm also adding super.onStart() as the first statement, which BaseFragment probably relies on. The other fragments now do the same before loading.

On edge cases: when the user is not logged in, loadCampaigns must still short-circuit into showCampaignError with an ApiException. That shows the sign-in action, which now opens the auth gateway from the fragment. Any other error must show the retry action, which calls loadCampaigns again. The swipe-refresh path should still only be enabled when the remote config flag is true. It also has to cast presenter.repository to RewardRepository before clearing the key. The presenter is still built in onAttach with this in the news-list position, so that constructor argument has to accept the relocated interface type.

A test should check three things when the user is signed out. The alert shows the sign-in label, its action calls openAuthGatewayFromFragment, and no request reaches the presenter. A signed-in start should call loadFilteredNews with the session token and the listing configuration's joiningMission, campaignType and status. showCampaigns with an empty list should show the no-content message. A tap on an item should reach the new listener. A fragment created without arguments should still throw during attach.